Overlay definitions should come from a configuration file that ships with the app, read through the config provider the repository already receives. That gives one obvious place to edit overlays, and every lookup by add-on and view name uses that bundled data.

The repository keeps its data in overlayConfig, read through overlayConfig.value. getOverlayConfig wraps that value in Single.Success. getOverlayItemDto looks up the list for an addOn name and returns the first item whose name matches the view name, or null. The constructor takes a ConfigProvider, but I still need to check how overlayConfig is filled today and whether configProvider is used for it. I'll add a small private loader that calls configProvider.getAsset with the asset name and OverlayConfigDto. The asset name goes in a constant in a private companion, so it is written once and not repeated as a literal. The loader takes the provider as a parameter, which lets it run from a property initializer. A missing or unreadable asset throws from the provider, and I'm letting that surface rather than inventing an empty config.

Elsewhere, the JSON asset has to be added, and overlayConfig probably needs to be wired to the loader, likely lazily. I should check how a throw on first access to overlayConfig.value shows up through getOverlayConfig. A test with a fake ConfigProvider should check that the right asset name and DTO class are requested. It should also check that getOverlayItemDto returns the first match, and returns null for an unknown add-on or view name.